The personal dress theme logging in TaskDispatcher takes the value from PersonalDressData.getTitle() and uses it directly as a BaseBundle. The title no longer comes back as a BaseBundle. That breaks the code and the logged theme names. The logs should still show each theme's localized name for the current language.

Both loops over personalDressData build log strings of the form "id:… name:… priority:…". In each, the code assigns data.getTitle() straight to a BaseBundle, then reads the name with title.getString(language) when title is non-null. The title field on the DTO is probably now a JSON value rather than a bundle, so this assignment no longer fits. I want to keep the localized lookup by language, so I convert the title with JsonUtils.toBundle before the null check. I prefer this to reworking the lookup to read the JSON directly, because the rest of the loop stays untouched. Both call sites need the same fix, and I should check whether any other getTitle() callers exist.

Edge cases matter. A null or unparsable title should still give "null" in the log, as the existing comment says, and not throw. That holds only if toBundle returns null for such input, which I still need to confirm. A test should cover three cases. A title with an entry for the language logs that name. A title missing the key logs "null". A null title logs "null".